After the home screen is recreated, for example after a rotation or after the system kills and restores the process, its tab pages are duplicated. Restored fragments pile up in the container next to freshly added ones. The home screen should reuse the restored pages so each tab has exactly one fragment and its state is kept.

Right now addPage always adds a brand-new Fragment to R.id.flFragment with no tag, hides it, and commits it with commitNow. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. The new add puts a second copy of every page beside them. The old copies are probably never shown or hidden by showPage, because mPages only holds the new instances. They keep their restored visibility and can overlap the visible page, and their saved state is thrown away.

To fix this I give each page a stable tag based on its position, "page" plus mPages.size() at the moment it is added. I look that tag up first. If a fragment is found I put it in mPages in place of the passed instance. Otherwise I add and hide the new one as before. This relies on pages always being added in the same order so the index-based tags line up after restore. A test should recreate the activity and check that the container holds one fragment per tab and that switching tabs shows the restored instances.